The test driver can already run a new account through login and server choice. It cannot yet run it all the way into the game world. Every test of something that happens in the world would have to repeat the whole sequence: register, log in, pick the server, create a role, choose it, then wait for the HUD. I want one call that does all of that and returns the world's HUD.

The driver should also be able to tap a widget on a screen the test already holds, not only on one it looks up by layout id.

Right now GameDriver has a screen(id) lookup. Its tap(screenId, widgetId) looks the layout up again on every call and asserts the widget by the numeric screen id. EnterWorldTest spells out the entry sequence step by step: tap 213/5 and 215/1, fill account and password, tap the first entry of list 21411 on 214 and of list 10701 on 107, fill the role name, then choose the role on 216.

I'll fold that sequence into enterWorld(account, role). It registers the account with the fake server using "secret" and waits until MainCanvas.getPageItem(0) is non-null before choosing the role. It then ends in hud(). That waits up to 30000 ms for currentState 20, with PathFinder.game and its view present, and returns PathFinder.game, the layout-211 HUD. Waiting on the view as well as the state matters because the state flips before the HUD is built, and later taps would otherwise hit nothing. Reading the HUD through PathFinder.game probably spares a findById search. I'm checking the view as well as the object to be safe.

For tapping, I'll add an overload that takes a ScreenBuilder. The tests keep a reference to roles (216), and for the HUD, repeated lookups are wasteful. The assertion message then uses screen.getSlot() in place of the id. The id-based tap delegates to the new overload, so its behaviour stays the same.

A test should show that enterWorld yields a HUD in state 20. It should also check that server packets 2 and 10503 arrive.